If the user leaves the first splash screen, or rotates the device, before its delay has elapsed, the delayed action still fires later and opens the next splash screen from an activity that is already gone. This can launch screens unexpectedly or stack duplicates. Leaving or recreating the first splash screen should never trigger the transition from that instance.

Right now onCreate creates an anonymous new Handler() and posts a runnable with a 3000L delay. That runnable starts SplashEdiActivity, finishes the activity and applies the fade transition. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed, whether by back navigation or by a configuration change, the pending runnable still runs. A rotation makes things worse: the recreated instance posts its own runnable, so the next splash can open twice.

My fix is to keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). The field is still created on the main thread, because construction happens there, so I'll update the comment to say that. I'm not using a static flag or an isFinishing check inside run(), because those leave the runnable alive and holding the activity. SplashEdiActivity has the same problem with its animator listeners and needs a matching fix. A test should destroy or rotate the activity before 3 seconds and confirm that SplashEdiActivity is not started by the old instance.